The analog clock preview does not prepare the dial image it picks from the saved theme and clock number, so the dial can show up wrong. It also never releases its XML attribute array. The preview should match the saved settings and release its resources.

In the constructor, the preview reads the saved clock number through `sharedPreferens.get_analog_ClockNum` and calls `set_dialer(themeno, analogClockNo)` to choose `mDialDrawable`. Nothing then runs that dial through `initDrawable`, so the dial probably misses whatever setup the helper applies. The hour, minute and second hands are read from the TypedArray `a`, but `a` is never recycled. I will call `initDrawable(context, mDialDrawable)` right after the dial is chosen. I will recycle `a` once the last hand attribute is read, and not earlier, because reading after recycle fails.

The block that follows reloads the hands from the saved needle index. So before it runs, I assign `sharedPreferens = MySharedPrefs(context)` to make sure it uses a valid preferences object. I still need to check whether `initDrawable` accepts a null dial, which can happen if `set_dialer` was never reached. A test should confirm three things: the dial drawable gets initialised, the TypedArray is recycled exactly once, and the hands match the saved index.